When the match-end stub in the video player fragment is inflated, the login guard does not get a properly bound match card. It should get a MatchCardBinding bound through the player's existing view-binding logic, so the card's views and click handling work once it appears.

At present `loginGuard` builds its `LazyViewStubHolder<MatchCardBinding>` from `binding.matchEndStub.viewStub` alone. No binder is passed. `purchaseGuard` is built the same way for `playNextStub`. The holder therefore has no fragment-specific way to turn the inflated view into a `MatchCardBinding`. Case 0 of the player's binder lambda already does that work: it calls `DataBindingUtil.bind` on the view, checks the result is non-null, casts it to `MatchCardBinding`, and wires the card's refresh through `ClickHandler`. I'll pass an instance of that lambda, constructed with this fragment and index 0, as the holder's second argument.

The lambda is typed as a raw `Function1`, so it needs an unchecked cast to `(View) -> MatchCardBinding`. I'll put the suppression on that one expression rather than on the whole property. I need to confirm that `LazyViewStubHolder` accepts a binder parameter, and that `View` is imported in this file. `purchaseGuard` stays as it is. A test should inflate `loginGuard` and check that it yields a `MatchCardBinding` with the refresh handler set.